DailyLottieActivity still registers with, subscribes through, and unregisters from the in-house ad.ui MessageBus. The rest of the app, including the MessageEvent contract and this page's test, is moving to greenrobot's EventBus. Events posted on EventBus never reach this page, so code 6 does not reload the list and code 2 does not close it. The page should receive MessageEvent from EventBus again.

Right now the activity calls MessageBus.getDefault().register(this) in onCreate and MessageBus.getDefault().unregister(this) in onDestroy, after stopping autoScroller. onMessageEvent is annotated with @MessageSubscribe(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the wrapper probably sits on top of greenrobot in some way. I still need to check whether the two buses share state. Since the test now posts through EventBus.getDefault(), I'm not going to rely on that. I'll point the activity straight at EventBus.getDefault() and switch the annotation to @Subscribe, keeping the MAIN thread mode. Changing register, unregister and the annotation together matters. greenrobot's register throws if the class has no @Subscribe methods, and a leftover MessageSubscribe would leave it with none.

The handler body stays the same. Code 6 reloads, and code 2 is the last case, so its missing break is harmless. The register and unregister stay paired across onCreate and onDestroy, as the comment requires, so a finished activity gets no events. I'll drop the two now-unused ad.ui imports. Other pages that still use MessageBus probably need the same change, but that still needs a look. The test should post code 6 on EventBus and wait for itemCount to reach 1 with the activity not finishing, then post code 2 and assert that isFinishing is true.